The add-number dialog's cancel, confirm and open handlers fetch the keyboard service with the raw string "input_method" and toggle the keyboard with bare numbers. This is hard to read and easy to mistype. The service lookups and keyboard flags should read clearly, with the same behaviour.

In CancelNumberListener.onClick, the activity looks up the input method service by passing the literal "input_method" to getSystemService. It casts the result to InputMethodManager, hides the soft keyboard for the dialog's focused window, and then dismisses addNumberDialog. The literal works because it equals the framework's value, but nothing ties the two together. A typo would return null and fail only at runtime. ActivityCloserListener already uses Context.INPUT_METHOD_SERVICE, so the codebase is inconsistent. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. That keeps behaviour identical while letting the compiler check the name.

The same literal appears in ConfirmNumberListener and ManualNumberClickListener, so those change too. ManualNumberClickListener also passes 2 to toggleSoftInput, which becomes InputMethodManager.SHOW_FORCED. ActivityCloserListener passes 1, which becomes SHOW_IMPLICIT. I won't touch the getCurrentFocus() dereference. There is little to test beyond confirming that cancel still hides the keyboard and closes the dialog.